On the inventory search results screen, pressing back right after sorting (by length or price, for example) does not return to the previous screen in the tab. After a plain search it does. Back should behave the same whether or not the list was just re-sorted: to the hub for "my inventory", to the criteria for a search.

A sort re-runs SearchResultsTask, and the list is emptied while the task runs. Focus leaves with the rows. The back key only reaches the tab's activity group through whatever view holds focus. So after the sort, no view has focus, and back never gets to the group that would pop the results activity. When onPostExecute fills the adapter again, nothing takes focus back. I want to fix this where the list refills rather than in the sort handler: only at that point are there rows that can take focus. I also only want to call requestFocus on the list view when the root view's findFocus returns null. That way, if the user has moved focus somewhere else in the meantime, I don't take it away.

In the tests, I'll add a check to the existing sort test. After the arrows and "20 of 24" assertions, back must show InventoryActivity. In the length-filter search test, I'll tap sort_length before the existing back. Then I assert the shown activity is InventorySearchActivity before the Reset and Search steps continue. That requires importing both activity classes.